The Robolectric band tests share the app's singletons, so the band link one test opens is still open when the next test starts. Also, the wait helper never moves the main clock forward, so the app's delayed work and time-outs never fire. Tests should start from a clean, disconnected state, and delayed app behaviour should run while a test waits.

Right now `Wait.until` polls the condition for up to 10000 ms of wall time. Between polls it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. That idle only runs work that is already due, and the paused main clock never advances. So anything the app posts with a delay, such as connection time-outs, never runs, even though real time passes. I'll idle the looper by 20 ms per pass instead, matching the sleep, so the main clock follows real time and posted delays get their turn.

The tests also reuse `AlmeVanManager` across classes, so a connection a test leaves open leaks into later tests. I'll add a `disconnected()` helper. It calls `disConnectDevice()` and then waits until `getBleConnState()` reports `DISCONNECTED`, so the teardown actually settles rather than just firing the call. The tests that connect should use it in `@After`. ForwardingTest's `band.bound` wait probably needs a look too, now that the wait itself has changed.